Every level's victory and help dialogs build a throwaway View whose three-argument constructor is handed a layout resource where a default style attribute belongs. In the victory dialog that View is never used, and in the help dialog it only fetches a string. This is misleading and wasteful. The dialogs should keep their behavior without the stray View.

In Nivel30, DialogoVictoria creates `new View(this, null, R.layout.mensajevictoria)` and never touches it. The help dialog creates a similar View with R.layout.mensajeayuda and uses it only for `view.getResources().getString(R.string.ayudanivel30)`. The third constructor argument is a defStyleAttr, so passing a layout ID there means nothing. Probably the intent was to inflate the layout, but setContentView on the dialog already does that. The View exists only to reach Resources, and the activity already provides them. So I will delete both constructions and call the activity's own getResources() for the help text.

An alternative the code invites is inflating the layout properly and passing that view to setContentView. That adds work for no benefit, since findViewById on the dialog already reaches tv_ayuda_mensaje. The same pattern appears in other levels, including Nivel2, 4, 6, 9, 10, 23 and 26, so they get the same edit, and the remaining levels still need a look. Once this is done, any View import left unused in these files should be checked, although View.OnClickListener probably still uses it. A check should confirm the help dialog still shows ayudanivel30 and the victory dialog looks unchanged.